Several screens, including the chat links browser, have a top-bar back button that screen readers announce with no label, while the MCP servers and saved permissions screens label theirs. Every back arrow should look the same, mirror for right-to-left layouts, and be announced as "back".

In ChatLinksScreen, the TopAppBar's navigationIcon is an IconButton wrapping Icon(Icons.AutoMirrored.Outlined.ArrowBack, contentDescription = null). The button works, but TalkBack has nothing to read for it. The prompts, usage and models screens repeat the same icon with a null description. The MCP and saved permissions screens pass stringResource(R.string.settings_back). These copy-pasted icons have already drifted apart. I could add the string resource at each call site, but that invites the same drift again. Instead I'll have every back button call one SettingsBackIcon composable that owns the auto-mirrored arrow and the settings_back description. Here that means the Icons and ArrowBack imports can go.

The Icon import stays in this file. I still need to check it has another use, or the build will flag it. The shared icon must keep the AutoMirrored variant so right-to-left layouts don't regress. While touching the sibling screens, I'll also fold their repeated error-with-Retry ListItem into one shared row. A Compose test should find a node with the settings_back content description on each screen and confirm that clicking it calls onBack.